The nested class inside ComponentHolder that collects the AttentionModule and the AppComponent before build() is called "Holder". That name is misleading. The class is a builder: the static factory that returns it is called builder(), its setters return the same instance for chaining, and its own doc comment calls it "the builder". Because the outer class is also ComponentHolder, "ComponentHolder.Holder" reads as though it holds the finished component. The nested type should carry a name that says it is the builder. The three provider classes that receive it should follow the same naming, so the code reads consistently.

Today ComponentHolder.builder() returns a new Holder. That nested class has two public fields, attentionModule and appComponent. Its chaining setters run each argument through Preconditions.checkNotNull, and its build() calls new ComponentHolder(this). The constructor takes that Holder and passes it to ComponentModelProvider, ComponentDataProvider and ComponentLifecycleProvider. It also reads holder.attentionModule directly for the two AttentionModule factories. A static helper, appComponentOf(Holder), hands back the stored AppComponent, and each provider calls it once in its constructor.

The problem is only the name. Nothing is broken at runtime. The class is already described and used as a builder, so I am renaming it to Builder. I am also renaming every parameter and field called holder to builder, to match. I considered keeping Holder and only fixing the comments, but that leaves the odd pairing "ComponentHolder.Holder" in every signature. A rename across all of them is cheap and clearer. Renaming the outer ComponentHolder class would be a much wider change that reaches code I have not checked, so I am leaving it as is.

The rename has to reach every place that names the type. In the provider classes that means the public field type, the constructor parameter, the static call ComponentHolder.Holder.appComponentOf, and the Javadoc in the data and model providers that says the appComponent is read from the holder. Those fields are public, and the nested class is public too. So any code outside these files that refers to ComponentHolder.Holder, or reads a provider's holder field, will stop compiling. I still need to search the project for such references. The public builder() method keeps its name, so callers that chain builder().attentionModule(...).appComponent(...).build() without naming the type should be unaffected.

Behaviour must stay exactly the same. The null checks, the order in which providers are built, the DoubleCheck wrapping, and the single read of appComponent at construction time all stay. For tests, a successful compile of everything that depends on these classes is the main check. I would also add a small test that builds the component through builder() with a module and an app component, and confirms that injection still works. It should also confirm that passing null to either setter still throws.